The network response callbacks, RegisterCallback among them, are cluttered with throwaway locals. There is a `target` copy of the callback and the parsed code passes through two variables. This makes simple logic harder to read and review. They should be tidied up without any change in behaviour.

In RegisterCallback.invoke, a null result reports -1. Otherwise the code reads "code" with a default of -1. On 0 it updates this.params in place and calls UserStore.insertUser. Either way it then passes the code to the callback. The clutter is a `target` local that only holds this.callback before each invoke, and a `resCode` that is copied straight into `code`. I can inline both: call this.callback.invoke directly and read optInt into `code` once. I choose this over adding a helper because the sibling callbacks (LoginCallback, UserUpdateCallback and others) have the same pattern and get the same local cleanup.

Nothing observable should move. A null result must still report -1. A missing code must still default to -1. On code 0, the params edits and insertUser must keep their current order. A test should pin the invoked value for null, missing, zero and non-zero codes, and check that insertUser is called only on zero.